The preference-screen base class and the activities built on it call the support library through members named with single letters, such as the delegate type `e` and methods like `a`, `b`, `c`, `g`, `h` and `i`. This makes the lifecycle wiring impossible to read or check, and it is fragile against any library update. The settings screen, the license screens and the delete-confirmation dialogs should call the documented, named support-library API instead: AppCompatDelegate, AppCompatActivity, ActionBar, AlertDialog.Builder, ContextCompat and ActivityCompat. Behaviour should stay the same, including the up arrow on the settings toolbar.

AppPreferenceActivity extends PreferenceActivity and forwards content-view, menu-inflater, title, configuration and lifecycle calls to a lazily created delegate held in a field of type `android.support.v7.app.e`. Every forwarding call goes to a single-letter method, so I cannot tell from the code which call does what. Several calls share the same name, `a` or `b`, with different argument lists. That ambiguity is the real problem: a wrong mapping would compile cleanly and silently break something like view inflation or the action bar.

I am switching the field and the getDelegate return type to AppCompatDelegate and creating it with AppCompatDelegate.create(this, null). I then map each override to the method of the same name. addContentView, getMenuInflater, invalidateOptionsMenu, onConfigurationChanged, onDestroy, onPostResume, onStop and the three setContentView overloads line up directly. In onCreate, the two calls in front of super.onCreate become installViewFactory followed by delegate.onCreate. The view factory has to be installed before the delegate's onCreate and before any inflation, so I keep that ordering and the existing comment. Two mappings need care. onPostCreate in AppCompatDelegate takes the Bundle, so I now pass savedInstanceState through where the old call took nothing. onTitleChanged forwards the title through setTitle. I am keeping the delegate-in-a-PreferenceActivity structure rather than moving to AppCompatActivity, because PreferenceActivity is still needed for the headers and fragments.

Callers have to follow the rename. SettingsActivity uses getDelegate().getSupportActionBar() with the ActionBar type and setDisplayHomeAsUpEnabled(true) in place of the `a` calls. Its onCreate override becomes public to match the public onCreate in the base class. The license activities extend AppCompatActivity, call setSupportActionBar, and enable the home-as-up button. The delete dialogs in DeleteButtonView and ProjectPickActivity use setTitle, setPositiveButton, setNegativeButton and show. The permission check uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Other classes in the project that still use lettered support types probably need the same treatment, so I still need to search for them.

To verify, the build must compile against the named API. Then the settings screen should show a toolbar with a working up arrow, keep its title, and survive rotation without losing the delegate's state. The license screens should show the back arrow. The delete prompts should show OK and Cancel with the same effects as before. Saving a project without storage permission should still prompt for it and save once permission is granted.